Our presenters start background work with bare numeric loader ids like 22, 14 or 61. Nobody can tell what an id means or which ones are taken, so clashes are easy to introduce. The ids should have meaningful names and live in one place.

Right now `DeleteMaterialDialogPresenter.onConfirmDelete` sets `loading` and calls `doInBackground(22, ...)`, which runs `specificationLogic.deleteSpecification(guid)`. The mvplib async layer probably keys each running operation by that integer, for example to reattach results after a configuration change. Two presenters that share a number could then interfere, and a reader cannot see that from a literal. Constants in each presenter's companion would still leave the numbers scattered. So I'm putting named ids in a single shared object in the ui package and importing it in every presenter that calls `doInBackground`, including delete unit, leave unit, share unit, move machine, wire updates and the user profile and logout calls.

Each constant has to keep exactly the old value, so runtime behaviour does not change; this is a pure rename. `CopyMaterialDialogPresenter` also uses 22 today. Mapping it to the same constant keeps behaviour, but the shared id deserves a follow-up look. A test should pin each constant to its former literal and flag any unexpected duplicate values.